The screens that read app-wide tracker state (the current screen name, the screen history and the shared login-status view model) each reach it through a different accessor with different method names. The desired-conditions search fragment still uses the older helper-package tracker and its getter-style methods, while the new-arrival, interested and main screens are moving to one shared access point. That inconsistency makes screen tracking and Repro screen events hard to reason about. The desired fragment should read and write the same shared state, in the same way, as the other screens, with its screen-event and login behaviour unchanged.

Today the fragment imports ActivityTracker from the helper package and calls getTracker(context) wherever it needs app-level state. In onAttach it takes the login view model through getAppViewModel() before observeEvents, because observeEvents subscribes to its login status. initViews and the list/grid switches call trackScreen with "HomeSearchGridDesiredFragment" or "HomeSearchListDesiredFragment". The before-screen observer reads getScreenName() and isScreen("HomeDesired"). The start path checks getPendingPopups().size and getTrackedScreen() before it calls sendScreenEvent.

The other screens are being moved onto one entry point in the appaccess package, getApplication(context). It exposes properties rather than getters: signInState for the login view model (with loginStatus as a property), currentScreen for the tracked screen name, pushScreen for the name the new-arrival screen passes as "afterScreen" or into the delayed event, checkPushScreen(name) for the screen check, and navigationHistory for the stack-like list. This file has to follow, or the tracker ends up with two parallel ways of reading the same state.

I am mapping each call to its counterpart by matching the role it plays in the sibling fragments, not by matching names. trackScreen(x) becomes an assignment to currentScreen, and getTrackedScreen() becomes a read of it. getScreenName() becomes pushScreen, both in the before-screen observer and in the argument to sendScreenEvent, because that is what the new-arrival fragment reads in the same places. isScreen becomes checkPushScreen. getPendingPopups() becomes navigationHistory, which the new-arrival and main screens use where they used to read a stack or a list of fragment names. I am not adding a wrapper that keeps the old method names alive. That would preserve the split the change is meant to remove.

The order in onAttach has to stay the same. appViewModel is assigned from signInState first, and observeEvents runs after it. The distinctUntilChanged observer still reads the login LiveData, now through the loginStatus property. In the start path the guard stays "size > 0 or a popup is showing", so the event is still held back in the same cases, provided navigationHistory carries what getPendingPopups carried. That equivalence is the part I am least sure of. It needs a look at the tracker itself, and the comment about pending popups may need rewording afterwards. The early return for an empty before-screen with a non-empty after-screen keeps its exact condition.

Nothing else in this file should change. The Logger lines, trackEvent, sendEvent and setDisplayType calls stay where they are. Other callers of the helper-package tracker still need to be found and moved so that the old accessor can eventually go. The import now points at appaccess.

A test should check that initViews sets currentScreen to the grid name when the first page is loaded and to the list name otherwise, and that the list/grid toggles set it the same way. It should check that sendScreenEvent receives pushScreen only when navigationHistory is empty, no popup is showing and currentScreen is one of the two desired names. It should check that the before-screen observer returns early when checkPushScreen("HomeDesired") is false. Finally, it should check that a login-status change reaching the fragment still comes through signInState.